The print-content builders in ZxhbPrintTextContent keep one-use local variables that only hold the fixed "length" value before it goes into the print Intent. This is clutter that hides the fact that the value is fixed. The extras and values sent to PrintTextCommonService should stay exactly the same.

Both builder methods in ZxhbPrintTextContent make an Intent for PrintTextCommonService. Each declares a local printLength set to 50, and its only use is the putExtra("length", ...) call. The comment in the first method already says the length stays a constant 50 whatever optional lines are included, so the variable suggests a value that might change when it never does. I'll pass the literal 50 straight into putExtra. This matches how "xxtxLength" is already passed as a literal 1110 right below it. The related XtTcPrintTextContent methods are getting the same cleanup for their tiplength and xxtxLength locals, which keeps the printing builders consistent.

This is a pure refactor. The extra keys, the values 50 and 1110, the printMessage header and the printMessageTips body all stay the same. The only risk is a typo in a literal. A test that captures the Intent from each method and checks that "length" is 50 and "xxtxLength" is 1110 would pin the behaviour down.